When the user moves from one map screen to another, the shared map manager gets stopped, and sometimes destroyed, by the screen that is going away, even though the new screen still needs it. The map updates break or have to be rebuilt. The manager should stay alive as long as any map screen is visible, and shut down only when the last one goes.

Right now every NetworkBaseMapActivity calls app.mapManager.start() in onStart, app.mapManager.stop() in onStop, and destroy() in onDestroy. The manager lives on the application, so all map activities share it. In a transition, Android runs the new activity's onStart before the old one's onStop. So the old activity stops the manager right after the new one started it, and its onDestroy can tear the manager down under the new screen.

I'll keep a static count of started map activities. It goes up in onStart. In onStop it goes down, and I call stop() only when it reaches zero. onDestroy destroys the manager only when the count is zero. A static counter suits this because the manager is shared across activities, and these lifecycle callbacks all run on the main thread. start() is still called on every onStart, so it probably needs to tolerate repeated calls. That needs a look. A test should switch between two map activities and check that the manager is neither stopped nor destroyed while one of them is still started.